The surface view's public API is misleading. The method the activity calls during teardown is named `init`, but it frees the renderer. `loadScript` takes parameters called `script` and `bundle` that are really a library path and a data path. The renderer field has a stray numeric suffix. Rename these so the code says what it does and nobody mistakes the teardown call for setup. Behavior must not change.

Right now `GameSurfaceView.init()` only calls `renderer2.release()`. The only caller I know of is `Triniti2DActivity.onDestroy`, right after `stopRenderThread()`. Anyone reading `init` would expect setup, so calling it from somewhere else could tear the renderer down early. I'll rename it to `release` and update the activity call to match. I could keep `init` as a deprecated alias, but that keeps the trap alive. A project-wide search is needed for any other caller, including reflection or native code calling back by name, before I drop the old name.

`loadScript(script, bundle)` just forwards to `setPath`. Renaming the parameters to `libPath` and `dataPath` only makes sense if `setPath` really takes a library path first and a data path second, so I need to check that first. The field `renderer2` becomes `renderer`. Touch forwarding, pause and resume, and `sendCommand` keep calling the same renderer methods. While I'm here, I'll give the same treatment to the `GlRenderer` interface parameters (`gl10`, `i`, `j` become `gl`, `width`, `height`) and to the `RenderThread` constructor arguments. In the constructor I'll assign through `this.` since the new parameter names shadow the fields. None of this changes runtime behavior. The useful check is that destroying the activity still stops the render thread and then releases the renderer exactly once, in that order.